Several activities repeat the same few lines to pick up a fragment restored after recreation: look it up by tag, cast it, and keep the fresh one if nothing is found. The duplication makes the pattern easy to get subtly wrong. One shared way to do this is wanted, with unchanged behaviour.

In PizzaDetailActivity I look up "f0" and "f1" with findFragmentByTag. When a result comes back, I cast it into cailiaoFragment or teachFragment. Otherwise the freshly built fragment stays. BannerTuijianActivity does the same in a loop over "f" + i, and MainActivity does it over String.valueOf(i). Each copy carries its own null check, and all but MainActivity's carry a cast. I am adding a generic restored(tag, fresh) to BaseActivity, since every one of these activities extends it. It returns the fragment found under the tag, cast to the fresh fragment's type, or the fresh fragment when there is none. An unchecked cast is acceptable because the tag decides which type lives there.

Each call site then becomes a plain assignment. MainActivity needs care. It used to select the tab only when a fragment had been restored and was not hidden. Now mTabs[i] is always set, possibly to a fresh fragment. So I guard the check with isAdded() to keep that fresh one from selecting a tab. A test should recreate each activity and check that the restored instances are the ones used, and that the same tab stays selected.